Repository classes that extend PersonalBaseModel or BaseModel reach the API service through explicit getApi() calls. This is inconsistent with Kotlin property access and the IDE flags it. Every repository should read the API as a property, and each request should behave exactly as it does today.

Each method in UserCenterRepository (loadCenterInfo, submitReturn, createReturn) returns this.getApi()?.someEndpoint(params)!!. The sibling repositories follow the same pattern. The base class exposes the service through a getter, and Kotlin lets me read that as the property api. The explicit getter call is only a style inconsistency. I'm replacing it with this.api everywhere and not touching anything else. The ?. and !! stay exactly as they are, so a null service still throws NullPointerException at call time, as it does now. The endpoint each method calls stays the same: updateReturn for submitReturn, createReturn for createReturn. Params still pass through unchecked. Changing the null handling is a separate question and I'm leaving it out of this change.

The rewrite has to cover every repository, including VipCenterRepository, which extends BaseModel rather than PersonalBaseModel. I still need to confirm that both base classes resolve api the same way. Comments that mention getApi() by name, such as those in DetailRepository and VipCenterRepository, need rewording so they don't go stale. Beyond a clean compile, a test should pin down that each repository method still calls the same ApiService endpoint and forwards its arguments unchanged.